The bucket brush popup's view binding uses a field and lookup ID for its module list that the pen popup's binding doesn't share. The pen popup's module list is moving to `rvList` under the view ID `rv_list`. Align the bucket popup so that one list widget, shared by the brush popups, has the same ID and binding field name everywhere. Then layouts and callers can find it the same way.

Right now ColorViewBrushPopupBucketBinding exposes its BrushModuleRecyclerView as moduleList. Its bind method looks the view up with R.id.module_list and casts the root view to BrushBucketPopup. The pen popup binding is being renamed to ivBg/rvList with R.id.iv_bg and R.id.rv_list. The list widget is now a single class written to serve the pen, bucket and effect popups. Leaving the bucket binding on module_list would keep two names for the same thing. So I rename the field, the constructor parameter and the bind lookup to rvList and R.id.rv_list. The missing-ID fallback that throws a NullPointerException naming the resource stays as it is.

The bucket layout XML probably has to change its list's android:id to rv_list too, or bind will throw at runtime. BrushBucketPopup, and any caller reading binding.moduleList, needs a look so it uses rvList. A test should inflate the bucket popup layout and check that bind succeeds and that rvList is the BrushModuleRecyclerView inside it.